The adapter's AsyncTask class names and local variable names don't say what they do. A task called viewList actually deletes a product from the wish list. A variable called pppid holds a parent id read from preferences. This makes the delete flow hard to follow and easy to misread. The code should be renamed so that names match behaviour, with no change in what it does.

In LazyAdapter, the click handler on a list item stores the item's product_id in Pr_id. It then runs a viewList task and opens ListOfWishes. Despite its name, viewList is the task the delete click fires, so I'm naming it DeleteProduct. The push-notification task reads H_NEW_P_ID from shared preferences into pppid and passes it to CompletePushNotification along with prd_id and status "c". That value is a parent id, so parentId is the clearer name. These are pure renames. The URL, the preference key, the argument order and the log messages all stay exactly the same.

Each of LazyAdapterTwo and ListOfWishes defines its own inner viewList class, and I'm renaming those to DeleteProduct as well. The names are inner classes per file, so nothing collides across files. Every execute call site has to follow the rename. Add_new_product gets the same kind of cleanup for its task and locals. There's no behaviour to test beyond checking that it compiles and that deleting an item still calls the same endpoint.